The Dialog class reads its default configuration from GameUtils fields whose names do not say what they hold. The default timeout comes from pendingFlag, the default line count from charSpacing, the default centered position from framePadding and tabWidth, and the per-line width helper is called computeLineBreaks. Anyone reading the dialog setup has to trace each field back to where it is loaded to learn what it means. The dialog code should read in plain terms: a default dialog timeout, line count, position, and a helper that computes line widths. Behaviour must not change.

Dialog sets up its defaults from several GameUtils statics. If the caller passes a timeout of 0, it falls back to (int)GameUtils.pendingFlag. A centered dialog with no forced line count uses GameUtils.charSpacing, and with no forced position it uses framePadding for left and tabWidth for top. None of those names fits how the value is used. The same goes for computeLineBreaks: Dialog subtracts each entry of the returned IntList from boxWidth and halves the result to center the line, so the entries are line widths, not break positions.

I am treating this as a rename and will not add Dialog-local constants. The values are read from the configuration block at startup, so they belong in GameUtils. The fields become defaultDialogTimeout, defaultDialogLines, defaultDialogX and defaultDialogY, and the helper becomes computeLineWidths. The types stay as they are: the timeout field is still a byte and is cast to int, and the line count is still cast to byte. The forcedLines, forcedX and forcedY overrides keep their "> 0" checks, so a forced value of 0 still falls back to the default. The non-centered path keeps its fixed line count of 3.

A rename like this has to reach every caller, or the build breaks. GameCanvas uses computeLineBreaks for the loading tips, ScrollText uses it to count lines, and the config loader in GameCanvas assigns these fields. Other GameUtils fields with vague names are worth renaming in the same pass. Any test only needs to confirm that a dialog created with timeout 0 and no forced values gets the same timeout, line count, left/top and line offsets as before.